The stock adapter interface does not match what the bridge exposes. SdStockModule offers getStockGroupId, getStockList, getJinRiYingKui, the get and set profit/loss privacy calls, and getZiXuanFenXi. Each of these is routed to an unrelated adapter method such as getQuote, getKline, getTimeline, addStock or removeStock. getZiXuanFenXi even goes to the adapter's getStockList, while getStockList goes to getKline. Host apps that implement the adapter therefore receive the wrong calls. Each bridge method should reach an adapter method that means the same thing.

Today SdStockAdapter declares getQuote, getKline, getTimeline, getStockList, addStock and removeStock, followed by the stock-detail method. The module maps its Hippy methods onto these, and comments in the module spell out the mismatch. The privacy getter and setter land on addStock and removeStock. An implementer reading the interface would build quote and K-line logic that never matches what the JS side asks for.

Renaming the adapter methods so they line up one-to-one with the bridge is cleaner than keeping the old names and patching comments. In the interface I replace the quote, K-line, timeline, add and remove methods. The replacements are getStockGroupId, getJinRiYingKui, getProfitLossPrivacy, setProfitLossPrivacy and getZiXuanFenXi. getStockList stays, and the signatures keep the same Context, HashMap and SdCallback shape. For the privacy pair I use a readable adapter name rather than the bridge's getJinRiYingKuiPrivicy spelling. The bridge names themselves stay as they are, because JS calls them by name. The module then calls the matching method in each case, and the stale routing comments go. queryStockData still calls getStockInfo, and it still throws if no adapter is registered, so I keep that remark.

Every implementation of SdStockAdapter has to be updated, probably in host or demo code, or it will not compile. The other adapters get the same treatment: app, install, broker and tips, plus a new ad adapter. A test should check that each Hippy method reaches its same-named adapter method with the params passed through unchanged. It should especially check that getStockList and getZiXuanFenXi no longer cross over.